The check-info detail screen, like several other activities in the app, has small code-hygiene problems that make it harder to read and maintain. A TextView is declared as null and then assigned on the next line. Some statements end in stray double semicolons. Int IDs are turned into strings by boxing them to Integer and calling toString. The wanted outcome is a cleanup pass that keeps behaviour exactly the same: the same view lookups, the same logging, the same text colours and the same string IDs passed to the database helper.

In LuCheckInfoDetailActivity, the setup code declares titleTextView, sets it to null, then assigns it from findViewById(R.id.title_medicine_textview) on the next line. The variable is then reused for title_result_textview and the other titles. In the grid's onItemClick, the Log.d call ends with two semicolons, and so does the last setTextColor call on mSuggestEdittext. In willPlayFile, each file ID is cast to Integer and then toString is called on it before it goes into fileidArray. The delete branch of onLuDialogCommit does the same for checkID and customID before calling deleteCheckInfo. None of this is wrong at runtime. It is just noisy, and the boxing pattern is spread across the project.

For the conversions I'll use String.valueOf(int). Integer.toString(int) would also avoid the boxing, but String.valueOf is what the sibling activities are moving to, such as LuAddCustomtActivity and LuLiveviewActivity for customID. Keeping one idiom across files matters more than the small difference between the two. For an int, String.valueOf gives the same decimal text the boxed toString gave, negatives included. So the values reaching deleteCheckInfo and the file-ID list in the bundle stay the same. That includes the "-1" sentinel used elsewhere for free pictures. I'll declare titleTextView and assign it in one statement. It still has to be a non-final local, because the following lines reassign it for the other title views. The extra semicolons are empty statements and can simply go.

This file has no magic numbers worth naming here. Other files in the same pass replace literals with named constants, such as device types and file types. I won't touch anything here beyond what is listed. The detail screen's logic should stay exactly as it is.

A test should pin down that deleting a check still passes the same checkID and customID strings as before. It should also confirm that the file-ID list handed to the player holds the same decimal strings in the same order. A quick manual check of the detail screen, covering the title labels, the edit/read-only text colours and the grid click logging, would confirm nothing shifted.